The teacher detail screen creates its three tabs (micro videos, web/exam analysis video, course videos) by passing bare numbers 1, 2 and 3 to the fragment factory. These magic numbers are opaque and easy to mismatch. The tab types should be named so callers and the fragment clearly agree.

Right now `handleDetail` builds the pager by calling `TeacherDetailFragment.newInstance` with the literals 1, 2 and 3. Each call passes either the teacher id or the analysis video URL from `getAnylysis_url()`. Nothing at the call site says which number means which kind of page. The fragment probably switches on that int to decide what to load. If someone reorders or renumbers the types there, this caller silently breaks. I'm doing the same cleanup in OrganizationUI, which swaps the "0"/"1"/"2" strings for `OrgaHomeFragment` type constants.

I'll give `TeacherDetailFragment` public constants `TYPE_MICRO_VIDEO`, `TYPE_WEB_VIDEO` and `TYPE_COURSE_VIDEO`. Their values stay 1, 2 and 3, so existing behaviour is unchanged. The fragment's own branching should use the same constants, and I still need to check that part. An enum would be stricter, but it would change the `newInstance` signature and the Bundle handling for little gain.

The tab order and the arguments stay as they are. The teacher id goes to the first and third tabs, and the URL goes to the second. A quick check is that each tab still shows the same content as before.